The view helper extensions, gone, invisible, show, setOnDebouncedClickListener and setVisibleWithLoopingAnimation, are imported from several scattered packages (extensions, ui, viewext) across the app. Callers should get them from one consistent UI utility location so imports are predictable and duplicate definitions can be retired.

This fragment, probably a payment-related screen given PaymentProcessFragmentArgs and WalletBalanceResponse, currently imports gone, invisible, setOnDebouncedClickListener, setVisibleWithLoopingAnimation and show from the extensions package. Other screens pull the same-named helpers from ui or viewext, so the same View behaviour lives under several packages. I'm consolidating on app.ui.util. Here only the import lines need to change. The call sites stay as they are, because the function names are unchanged and Kotlin resolves extension functions through the import.

The same swap has to happen in every file that uses these helpers. I also move logging helpers such as logDebug, logInfo, logError and logWarning to app.util where I touch them. I leave helpers like extensions.visible and extensions.showIf alone unless app.ui.util actually provides them. The one real risk is that the app.ui.util versions behave slightly differently from the old ones. The debounce interval of setOnDebouncedClickListener and the animation handling in setVisibleWithLoopingAnimation still need a look. A compile check should confirm that no stale imports remain. A quick UI test on this screen should pin down that rapid double taps still fire only once.